Several RxJava imports across the codebase are pulled in under short, meaningless aliases such as a_2, M_2, b, c, f and g_2. In WPickRepository this makes the trend-keyword loading code hard to read and review. The types should be referred to by their real names, AndroidSchedulers, Single and Schedulers, with no change in behaviour, so the code is readable and consistent with the rest of the project.

Right now WPickRepository imports AndroidSchedulers as a_2, Single as M_2 and Schedulers as b. The trend-keyword block builds two requests, getTrendKeyword and getTrendAiPlus, each with subscribeOn(b.io()). It combines them with M_2.zip using TrendCombiner and observes on a_2.mainThread(). Nothing is broken, but a reader has to scroll to the imports to learn that b.io() is the IO scheduler. The aliases also clash in meaning across files: b is PublishSubject in SearchKeywordManager and CartManager but Schedulers here. That is the real problem.

I'm dropping the aliases and using the plain imports. I could leave the aliases and add comments, or give them longer alias names, but plain names are shorter and remove the clash entirely. Every use in this file has to be updated at the same time, or it won't compile. I still need to check the parts of the file outside this block for any other a_2, M_2 or b references. The same pattern runs through SearchKeywordManager, CartManager, CartCountApi, StickerApi and probably other files, so I'm cleaning them together. This is a pure rename of references, so the scheduling, the zip and the error logging stay the same. No new test is needed. A successful build plus the existing tests confirm it.